VoteCardView no longer compiles against the reorganised support code. The shared helpers and vote classes it depends on have moved and been renamed. The view utility is now ViewUtil in a different library package, and the vote report helper sits under a util package. The progress view, the vote item model and the percent calculator also now expose different method names or return types. The card still needs to lay out its option flow, animate the progress bar, measure itself and show each option's percentage the same way it does today, under the new API.

Right now VoteCardView imports ViewUtils from the sdk common utils package and VoteReport from a venvy utils package, and both references are stale. It also calls progressBar.setFlowLayout, progressBar.startAnimation and item.getVoteOptions, and it assigns percentCalculator.calcPercent straight to a String. The neighbouring vote widgets are moving in the same sweep: ViewUtils becomes ViewUtil under cn.com.lib.common.utils, and percent work goes through PercentUtil. So this file breaks for reasons of naming, not logic.

I plan to follow the renames one-for-one and avoid restructuring. The imports switch to cn.com.lib.common.utils.ViewUtil and the venvy util package for VoteReport. Both measure calls go through ViewUtil.measureWidth and measureHeight. The flow is attached with progressBar.setContent(optionFlow) and the animation is kicked with progressBar.advance(). Options are read through item.getOptions(). Inventing a local adapter or wrapper would only hide the rename. calcPercent now apparently returns a non-String value, so I wrap it in String.valueOf before appending " " and "%". That keeps the text format, though the printed number may now look different, for example showing a decimal. I should check what type it returns and whether the visible label changes.

I also need to confirm that advance() really starts the same animation startAnimation did. A mismatch there would compile cleanly but leave the bar static. The same goes for setContent, which should adopt the flow layout the way setFlowLayout did. The getOptions call should return the same VoteOption list. A test should check that a populated card renders each option as its title, a space, the percentage and "%". It should also confirm the option flow is sized to the progress bar and that measured width and height are non-zero after loadImage.